The printer portrait's tray and cover clips are built from empty strings, and the polygon parser splits on no delimiter at all. So there are no clip shapes, and multi-point shapes can't be read. The portrait needs real placeholder clip geometry, parsed as space-separated "x,y" points with ';' between polygons, so the paper clips correctly.

Today `parsePoly` and `polys` in `Art` call `split(*charArrayOf())`, which passes no delimiters. Each string probably stays whole: `polys` sees one "polygon", and `parsePoly` sees one "point" that `split(',')` can't turn into a clean x and y. `trayClip` and `coverClip` feed `polys` an empty string. That gives a single empty piece, and destructuring it into two parts likely throws the first time the lazy is read. Nothing has to be guessed at, because the format is stated in `HeroArt`: points separated by spaces, polygons separated by ';'. So I split on ' ' for points and on ';' for polygons.

The clips should read `HeroArt.TRAY_CLIP` and `HeroArt.COVER_CLIP` instead of inline empty strings. Then the geometry lives with the rest of the portrait's art. `Stage` has the same parsing bug and the same empty clip, ring, cap and LED strings, so it gets the same fix pointing at `DuplexArt`. It isn't worth sharing a helper between the two yet. `parsePoly` trims its input, but `polys` does not trim the whole string. A trailing ';' or a double space would still break parsing, so the data must stay tidy.

A test should check that each clip parses to the expected point count and bounds. It should also check that a string with two ';'-separated polygons yields two subpaths.